The dialog fragments are hard to read and easy to break. The toast dialog declares named constants for its argument keys, yet writes and reads the "param1"/"param2" literals directly. A comment even warns that the two sets of literals must be kept in sync by hand. Window features and dialog styles are passed as a bare 1. Parameters carry names like _Param1, _LayoutInflater and _Bundle that say nothing about what they hold. The wanted outcome is that these classes read like ordinary Android code, with intent visible at each call, while the dialogs' behaviour does not change.

Right now ToastFragment.newInstance puts the text and the image flag into the arguments Bundle under the string literals "param1" and "param2", and onCreate reads them back with the same literals. Meanwhile ARG_PARAM1 and ARG_PARAM2 hold exactly those values and are never used. The javadoc says the literals must stay equal, which is really an admission that nothing enforces it. onCreateDialog calls requestFeature(1), and onCreate calls setStyle(1, R.style.CustomDialog2). Both values happen to mean "no title", but that is hard to tell from the code. rateFragment has the same requestFeature and setStyle pattern, and the search activity has the same underscore-style parameter names.

I'll rename the constants to ARG_TEXT and ARG_IMG, which say what they carry. Both the writer and the reader will go through them, and the warning sentence in the javadoc can go. The constant values stay "param1" and "param2". That matters because a fragment restored from saved state keeps the Bundle it was created with, so changing the key strings could lose text or the flag across recreation. The bare 1s become Window.FEATURE_NO_TITLE and DialogFragment.STYLE_NO_TITLE. Each equals 1, so there is no behavioural change, and Window needs an import. I'd rather use the platform constants than add local ones, because they are what readers will recognise.

Parameters get their conventional names: text and img in newInstance; savedInstanceState in onCreateDialog, onCreate and onCreateView; inflater and container in onCreateView. In the activity, onQueryTextChange takes newText, onQueryTextSubmit takes query, and the event handlers take event. One thing to watch is that newInstance's new parameters shadow the instance fields text and img. That is harmless because newInstance is static and only puts them into the Bundle, but it's worth keeping in mind. The comment in onCreateDialog about requesting the feature before content is set still holds, so it stays.

A test should show that a ToastFragment built via newInstance with some text and true comes back with the same text and flag after onCreate. It should also show that a fragment with no arguments keeps null text and false. It's probably worth asserting that the Bundle keys are still "param1" and "param2", so a later rename of the values gets caught.